GOG games in the library sort wrongly by recent play. Their ids start at 1000000000, below the 2000000000 pseudo-id threshold, so the comparator sanitizes their names. It then looks up playtime keys that don't exist, and played GOG titles sort as never played.

Right now PlaytimeComparator treats an id as a pseudo id only when it is at least 2000000000 or negative. For those ids it reads "<name>_last_played" with the raw name. Every other id gets its name run through LIBRARY_NAME_SANITIZE_REGEX first. GOG pseudo ids start at 1000000000, so they land in the sanitize branch. If the name sanitizes differently from how its playtime was stored, the lookup misses and falls back to 0L, and the game sorts last. The fix is to lower the threshold to 1000000000. That keeps Epic's 2000000000 range and negative custom ids on the raw-name path too.

The carousel sort in libraryCarouselSortedApps uses the same check, so it has to change identically or the two orderings will disagree. Checks that specifically mean Epic, such as the selectedSteamAppId - 2000000000 one, must stay at 2000000000. Any other place that keys playtime by name probably needs a look as well. A test should cover a GOG id just at 1000000000 whose name contains characters the regex strips, and an id just below that threshold, which should still be sanitized.